In the history detail page, pulling to refresh crashes when the refreshed history no longer contains the record being viewed, for example because the server has dropped it. The page should instead go back to the history list. Separately, after a refresh the server refuses, the chart button on the detail page should not open the tooth image page, since that page reads its data from a history cache that is probably not loaded.

At present the refresh callback in HistoryDetailFragment copies the selected index back with setPosition(id). When the code is "1" it then calls initCache, which does get(id) on the new history list. If the refreshed list is shorter than id + 1, that call throws. I add a bound check, id < getHistory().size(), to the success branch. When the response succeeds but the record is gone, there is nothing valid to show, so I send the user back to the list by calling mainActivity.mainTobLeft.performClick(). I prefer that to clamping the index, because clamping would quietly show a different patient record. The failure branch keeps its toast.

The tob_right_text handler only checks that ImgUrl is non-empty. HistoryToothImgFragment reads the URL again from CacheUtils.HistoryRspList, and after a refused refresh that cache is probably null, so I also require the cache to be non-null before opening it. The list's item click needs the same null guard, and I add it in HistoryFragment. The tests should cover two cases. First, a record that the server has dropped: pulling to refresh on its detail page should land back on HistoryFragment with the server's rows. Second, a refused refresh: the list rows should open nothing, and the chart button should leave the detail page in place.